The tick procedures for the ocean creatures apply their downward pull as "plus negative 0.02", along with other generator-style clutter. This is awkward to read and review. The lobster's pull should read as a plain subtraction, and its behaviour must stay exactly the same.

Today LobsterOnEntityTickUpdateProcedure first compares the ocean-floor heightmap at the lobster's floored x and z with its Y. When they differ, it sets the velocity to the current X and Z unchanged and Y plus -0.02. That is arithmetically identical to subtracting 0.02. The only problem is readability: "+ -0.02" looks like a typo and makes a reviewer stop to check the sign.

I'm rewriting it as "- 0.02" and leaving the heightmap comparison and the colortype texture checks alone, so nothing observable changes. The shrimp procedure has the same expression and gets the same edit. The tuna and swordfish procedures get pattern-matching instanceof, the tuna procedure also loses a redundant "== true" and parentheses, and the bucket procedure drops its "(int) (1)" casts. These are all part of the same cleanup. A test would only need to confirm that a lobster off the floor still gains -0.02 of vertical velocity per tick.